Removing an account that comes before the active one in the list silently switches the user to a different account, usually the next one along. When another account is removed, the user should stay on whatever account they were using. The account test should check this as well.

In removeAccount, the new active index comes from activeIndex, which rereads the stored list that still holds the removed entry. The only correction is clamping against the shorter list. So if the active account sits after the removed one, the index still points at the old position, and that position now holds the following account. The existing comment even describes active 2 being clamped to 1 as if that were fine. With three accounts, active 1, removing index 0 leaves index 1 pointing at c instead of b.

My fix is to decrement newActive whenever the removed index is strictly below it, then apply the same clamp as before. I don't want to look the account up again by its address, because a single index adjustment is enough. Removing the active entry itself keeps its index, so it falls to the next account, or to the last one through the clamp. The test should set the active index to 1, remove index 0, and expect b. It should then remove the active account and expect c, remove again, and expect to be logged out. The existing check that the seen set of the removed address is gone stays in place, and the comment needs rewording to match the new behaviour.